Several home-feed item providers and a few screens carry casts and suppressions that the compiler reports as redundant or unchecked. In the first item provider, the book list is force-cast to a mutable list of books before being handed to the row adapter. The analytics click handler also re-casts the already-typed item to read its page type. These casts clutter the build output, hide real warnings, and could mask a type mismatch. The wanted outcome is the same behaviour with no redundant casts and no unneeded warning suppressions.

Right now `convert` in ItemTypeProvider1 assigns `commonAdapter.data` by casting `bookComics` to `MutableList<BaseBookComic>`. That cast is why "UNCHECKED_CAST" sits in the `@Suppress` list, next to the internal-setter suppressions. The click handler also writes `(item as NewBaseLabelBean).local_type_page`, although `item` is typed `BaseProviderMultiBean` in the signature. I take it the compiler flags both casts as redundant, which probably means `bookComics` is already the adapter's element type and `local_type_page` is reachable from `item` as declared. I still need to check both against their declarations before relying on it.

My fix is to drop the casts and the `BaseBookComic` import they needed. I also drop "UNCHECKED_CAST" from the suppression list. I keep "INVISIBLE_MEMBER", "INVISIBLE_REFERENCE" and "INVISIBLE_SETTER", because the direct `data` assignment still goes through BRVAH's internal setter, and switching to `setList` would change behaviour. The same cleanup applies to ItemTypeProvider2 and 3, the `mViewModel` cast in NewDiscoverFragment, and the `findViewById` casts in MaleFemaleFrequencyFragment. It also covers the boolean cast in UserInfoActivity and the `BaseTag` cast in RechargeGoldAdapter, where the stale comment about the cast throwing has to go too.

Edge cases: the `bookComics != null` guard stays, so a null list still leaves the adapter's data untouched. The analytics `category_name` value should be the same string as before. Since an unnecessary cast is a no-op at runtime, a test only needs to confirm that each row still binds its books and that the click event still reports the right page type and book name. The main proof is a clean compile with fewer warnings.